The model classes in the httpservice model package import Gson's SerializedName under the unclear alias c_2. Every field annotation then reads as an opaque symbol, which hurts readability and searchability. The annotations should use the standard SerializedName name, with JSON keys and behaviour unchanged.

Right now RecoCardListModel and its nested DataBean mark each field with @c_2, where c_2 is an import alias for com.google.gson.annotations.SerializedName. Gson sees the real annotation, so deserialization works. But anyone reading the model, or searching for SerializedName, can't tell what c_2 means. The same alias shows up in the sibling models as well: VodListModel, RtmpLine, LiveModel, QrCodeBean and others. So I'll fix it everywhere in the package and not just in this file, and I'll grep for any remaining "as c_2" imports.

The fix is to drop the alias and import SerializedName under its own name. Each @c_2("key") becomes @SerializedName("key"). The key strings stay as they are, for example "show_more", "pos", "type", "rooms" and "videos". Use-site targets such as @field: and the value = form stay as they are too. The annotation class itself doesn't change, so runtime behaviour should be identical. The fix is only correct if the key strings are unchanged. A test parsing a sample JSON payload into RecoCardListModel should confirm that data, show_more and rooms still populate.